In HexEncoder.toHex, the local that holds the byte as an unsigned value is named hByte. The name suggests a high byte, which misleads readers of nibble-splitting code. It should get a clear name, and the redundant cast should be dropped, with no change in output. This matches similar naming cleanups elsewhere in the codebase.

toHex copies the byte into an int called hByte and adds 256 when the byte is negative. It then takes the upper nibble by shifting right 4 and masking with 0x0F, and the lower nibble by masking alone. Each nibble becomes an ASCII char: digits above 9 get 65 added and then 10 subtracted, and the rest get 48 added. The trouble is the name. "hByte" reads like "high byte" next to highNibble and lowNibble, but the variable holds the whole unsigned value. I'll rename it to value. The explicit (int) cast in 256 + (int)b is redundant, because Java promotes b in the addition anyway.

Renaming keeps this a pure readability change. Behaviour stays the same: for a negative b, 256 + b is the same non-negative int as before. Because of the mask, the lower nibble would come out right even without the sign adjustment. The upper nibble relies on the 0x0F mask after the shift only without the sign adjustment. A test should cover 0x00, 0x09, 0x0A, 0x7F, 0x80 and 0xFF, pinning high and low chars such as "00", "0A", "7F", "80" and "FF", so the rename is shown to be neutral.